The device control panels, including the air-conditioner panel, still refer to the session type as CameraSession and to the byte helper as ByteUtils. The project is moving to DeviceSession and ByteConverter, and other panels such as PtzButtonHandler already use ByteConverter. Until the remaining panels follow, they keep the codebase split between two naming schemes and will stop compiling once the old names are gone. They should use the new names consistently. How each panel behaves and the bytes it sends to devices must stay the same.

AcControlPanel keeps its session in a CameraSession field and takes one in its constructor. Its long-press handler captures the session in a final local, so the dialog callback uses the same session it checked. It builds a 12-byte request from ByteUtils.intToBytes(_id), sets byte 4 to 1 and calls sendIoCtrlRaw(180, data, 12). The work is to change the type and the helper over to DeviceSession and ByteConverter everywhere: imports, field, constructor signature, the captured local, the call, and the comment that names the helper, so it does not point at a class that no longer exists.

This is a rename rather than an adapter or alias, because the sibling panels change the same way together. TvRemoteView, SwitchPanel, ProjectorRemoteView, FanControlPanel2, RobotControlPanel, PtzButtonHandler and RemoteControlPanel all switch their session type. RemoteControlPanel also calls sendCommand, which needs to become sendIoCtrlRaw so every panel uses one send method. Whoever constructs these panels, probably ActivityLiveView_v3, has to pass a DeviceSession now, and that still needs checking.

The edge case I care about is byte order. ByteConverter.intToBytes has to produce the same layout ByteUtils did, or command 180 changes on the wire. The comment already notes this may differ from intToLeBytes. A test should pin the 180 payload for a known id: 12 bytes, the id in the first four, byte 4 set to 1, the rest zero. It should also check that command 181 still carries the 4-byte little-endian serial, 02 01 00 00 for serial 258.